The Google Play debug showcase screen has fallen behind the shared screen infrastructure and the store inventory callbacks. It should build and open again on the simpler shared fragment base, so developers can keep using it to inspect store state while debugging.

Right now GooglePlayDebugShowcaseFragment extends MvpFragment typed on IGooglePlayDebugShowcaseViewPresenter and keeps its own lazily created _viewModel. The showcase is a thin debug view. I will move it onto MvpSimpleFragment with the same presenter type parameter. That is probably the base meant for screens that only need presenter wiring, and it avoids bending this screen to fit whatever the full MvpFragment now expects. I still need to confirm that MvpSimpleFragment gives the same presenter attach and detach lifecycle, and that it does not clash with the fragment's own view model or binding setup.

The presenter also has to change alongside the fragment. Its inventoryListener overrides onInventoryChecked, but IStoreInteractor.InventoryCallback now declares onInventory, which receives an Inventory, and onInventoryLoadError. I will implement both and leave them empty for now, since the screen does nothing with inventory yet. A test should check that the fragment attaches to its presenter and that the screen opens. It should also check that delivering an inventory or a load error to the listener neither crashes nor changes the view.